The list adapters that mix content rows with native ad rows have picked up clutter that makes them harder to read and keep consistent. This adapter looks up an image view in each airline row and never uses it, keeps an unused local in its bind method, casts every view lookup by hand, and names its holders `holder2` in both branches. The sibling adapters give the ad-row index three different names. The cleanup should change nothing users see: airline names, click handling and which ad shows in which row must stay exactly the same. Only the code should become tidier and uniform across adapters.

In `AirlineViewHolder` the constructor calls `findViewById(com.karumi.dexter.R.id.image)` into a local `icon`, then never reads it. It is unclear why the id comes from the dexter package, but since nothing uses the result, the lookup can go, and with it the `ImageView` import. `onBindViewHolder` has the same kind of dead weight. It fetches `Airline airline = items.get(position)` and ignores it, then calls `items.get(position)` again for `setText`. Both branches cast the incoming holder into a variable called `holder2`, so reading either one means checking which type `holder2` is at that point.

I am treating this as naming and noise, not a behaviour fix. `findViewById` is generic, so the explicit `(TextView)` and `(CardView)` casts add nothing; the assignment target already fixes the type. I drop the unused local and keep the single `items.get(position).getNameAirline()` call instead of using the local, which keeps the branch to one line. I rename the holders to `airlineHolder` and `adHolder`, matching the `adHolder` name the other ad adapters already use. I keep the ad branch's control flow as it is. That covers computing `adIndex = position / AdManager.maxAdRetries`, the `adIndex < 5` guard, detaching and re-adding the container, and rendering `nativeAdList.get(adIndex % nativeAdList.size())`. Restructuring it, or pulling it into a shared helper, would risk changing which ad lands in which row. That is a larger change than this pass should carry.

This adapter already calls its field `adIndex`. The other adapters use `nativeAdCount` in `CountryAdapter` and `FlightScheduleAdapter`, and `adCount` in `TrackerFlightsAdapter`. I rename them all to `adIndex`, because the value is an index into the ad list, not a count. I also remove the same kinds of clutter there: redundant casts, an unused `ImageView` lookup in `ScheduleViewHolder`, and a pointless `clickListener` alias in its `onClick`. `CountryAdapter` does use its `flagImage`, so that lookup stays and only its cast goes. These are public fields, so I still need to check for any outside reader of the old names.

A test should pin down that behaviour is unchanged. Airline rows (view type 0) show `getNameAirline()` for their position, and clicks still reach the listener. An ad row renders only while `position / maxAdRetries` is below 5. It takes entry `adIndex % nativeAdList.size()`, so rebinding the same row shows the same ad. When fewer ads are held than ad rows, the held ads repeat in turn.